The dialog classes (ConfirmDialog, HtmlDialog, CustomViewDialog and the picker dialogs) each name their button-callback setters differently. Depending on the class and call site, callers use setPositiveClickListener, setPositiveButtonListener, setPositiveButton, setOnConfirmListener, setOnCancelListener, and even misleading names such as showNegativeButton and showTitle. This makes the dialog API hard to learn and easy to misuse. The wanted outcome is one naming scheme for positive and negative handlers on every dialog. Every activity and view that uses dialogs, including the pub web page, should be moved to it. The related base-class, presenter and receiver renames should be picked up at the same time so that everything builds again.

The web page activity currently wires its dialog buttons through setPositiveClickListener and setNegativeClickListener. This happens in three places: the mobile-data prompt before video playback, the location-permission prompt, and the "turn on GPS" prompt. Across the project the same concept goes by many names. AddTestPaper uses setPositiveButtonListener, EditorTestPaper uses setPositiveButton, and NotificationSetting uses setOnConfirmListener and setOnCancelListener. RemarkActivity calls showNegativeButton and showTitle, and judging by the handler bodies these actually register the confirm and cancel handlers. That mismatch is the real problem: a reader cannot tell from the name which button a callback belongs to.

I'm settling on setPositiveListener and setNegativeListener as the single pair. They are short, they match the setPositiveText and setNegativeText setters the dialogs already expose, and the argument stays a plain DialogInterface.OnClickListener. I'm renaming the methods rather than adding aliases next to the old names. Aliases would keep the confusion alive. A hard rename makes the compiler point at every stale caller, which is what I want across a change that touches many files. In this activity the anonymous listener bodies stay exactly as they are; only the setter name changes. So the mobile-data dialog still sets YMVideoPlayerStandard.allowMobileData before playing, and the permission dialog still calls PermissionUtils.gotoPermissionSetting.

In RemarkActivity, mapping the old names means reading the handler bodies, not the method names. The handler that restores the draft via setRemarkText(getDraft()) is being wired to setPositiveListener. The other handler goes to setNegativeListener. I need to confirm that matches which button ConfirmDialog actually fires for each listener, so the behaviour stays the same.

The same sweep picks up several neighbouring renames that this file depends on. NoticeType now lives under NotificationHelper rather than PushNotification, so the import moves. The base activity's swipe hook is now isSwipeBackEnabled, so the override has to follow or it silently stops overriding. I probably want the @Override annotation to catch that, and it is already there. The presenter's bindView plus setupActivityResultHandler pair becomes a single takeView call. I need to check that takeView also sets up the activity-result handling, because otherwise results returned to the web page would be dropped. handlePushRecord(from, pushId) still runs right after it. Elsewhere, PageTracker's getPageName becomes track, and the DatabaseHelper constant in RemarkActivity changes to WRITABLE. Other callers not yet converted still need a look so the build passes.

There is little behaviour to test here beyond compilation. Still, a useful check is to show each converted dialog and confirm that the positive button runs the positive handler and the negative button runs the negative one. The most important cases are the ones whose old names were misleading: the draft-restore dialog and the notification-permission dialog. On this page, I'd confirm that swipe-back still works, that the mobile-data dialog's "播放" button starts playback, and that activity results still reach the presenter after the switch to takeView.